Gift and queue singletons are reached in several inconsistent ways. Some screens fetch the gift manager by a get-or-create call, some through a factory object, and the call screens use yet another getter. The gift box queue, the mount resource cache and the music manager are likewise each reached through their own style of static getter. This makes the code harder to read and keeps extra entry points alive. Every caller, including the SVGA/MP4 gift player fragment, should reach each shared instance through a single, consistent accessor, with playback behaviour unchanged.

In this gift player fragment the manager is fetched by `GiftManager.getOrCreate(BaseApp.getInstance())` in four places. One is the MP4 branch of `playGift`. The others are in the SVGA branch, where it looks up the cached path, builds the `svga/` cache name and starts `downloadBigGift` when nothing is cached. The queue is popped through `AppBoxQueue.getInstance().pop()` in both `onViewCreated` and `refreshGiftResource`. Elsewhere the same manager is reached as `GiftManager.getInstance(this)` in the call activities and as `GiftManager.factory.getOrCreate(...)` in the wish adapter. Those are three spellings for one object. The mount cache uses a getter with an unclear numeric suffix, `getInstance4`.

I want one accessor per singleton, `GiftManager.obtain(context)` for the manager and `AppBoxQueue.Instance` for the queue. Every call site should move to them. I could keep `getOrCreate` and turn the others into aliases of it, but then the extra entry points survive, and the point is to leave callers one way in. The accessor still returns a nullable, so every `?.` chain stays as it is. The fragment's flow also stays as it is: the parser is initialised before `playGift`, the null-or-empty check on the cached path decides between the network and the cache, and `giftResource` is preferred over `giftCartoon`. The call activities pass the activity rather than `BaseApp`. I probably want the manager to hold only the application context, and that still needs a look.

Outside this file I also update the mount cache callers, `MusicManager.instance`, and the `.x(...)` fallback in `SvgaFt`, which becomes `onErrorReturnItem`. Any files not covered here that still use the old getters must be moved too, or the build fails. A test should confirm that popping the queue still returns boxes in the order they were added. It should also confirm that `clear` in `onDestroy` empties the queue, and that repeated manager lookups with different contexts yield the same instance.